The PDF canvas class that the resume templates draw with has cryptic method names: L for drawing a connected arc and p1 for adding a rectangle path. Template code such as the module that draws section headers is hard to read and maintain. Rename these canvas operations to descriptive names and update every caller, with no change to the rendered output.

In this header module the title background starts with moveTo. It then calls L twice, each with two corner points, a start angle and an extent of 90, before lineTo and fill. Later it calls p1 on linearGradientRect and fills it. L appends an arc that joins the current path, so arcContinuous describes it. p1 adds a rectangle, so rectangle describes it. The other canvas names used here, such as moveTo, lineTo, fill, saveState and restoreState, are already readable, so only these three calls change in this file.

The rename is only a rename. Arguments, their order and the drawing sequence all stay as they are, so the output should be identical. The other header modules that draw rounded and pill-shaped tabs need the same update. So does the canvas test, where the cryptic text and image calls also get their descriptive names. I still need to check the rest of the templates for leftover calls to the old names. The test should keep exercising the arc, the rectangle and the text paths under the new names, so that any caller still using an old name fails to compile.